The RMI skeleton for the simple CBE sink still expects the old event interface, org.eclipse.hyades.logging.events.ICommonBaseEvent. The remote sink interface now takes org.eclipse.hyades.logging.events.cbe.CommonBaseEvent. Because of this, the skeleton's operation signature and hashes no longer match what clients send, and events cannot be delivered. The skeleton should accept the new event type so that remote sendEvent calls are unmarshalled and dispatched correctly again.

Today SimpleCbeSink_Skel declares a single Operation for sendEvent taking an ICommonBaseEvent. It has a fixed interfaceHash and checks the incoming method hash against a hard-coded constant when methodnum is negative. In case 0 it reads the argument from the call's input stream, casts it to ICommonBaseEvent, and passes it to server.sendEvent. Once the remote interface's sendEvent parameter moves to the cbe package's CommonBaseEvent, there are two failures. The method hash a stub computes no longer equals the constant here, so dispatch throws UnmarshalException "invalid method hash". The cast and the server.sendEvent call would also no longer type-check.

The skeleton's constants follow from the method signature, so I can't just rename the type. I have to put in the operation string, interfaceHash and method hash that belong to the new signature. That keeps the skeleton consistent with the stub clients use. I'm also renaming the local argument variable to match the new type, so the name isn't misleading. The unmarshalling error handling and the releaseInputStream call stay as they are.

The matching stub probably needs the same signature and hash updates, and the sink implementation and its interface need to take the new type. I still need to check those. A test should send an event through the stub to a sink over RMI and confirm the server receives the CommonBaseEvent intact. It should not hit the invalid method hash path.